The video player crashes as soon as it is opened with only a play URL and a caller type, without a video bundle. Local or other callers that just want a URL played should not have to build a bundle. Opened this way, the player should play the URL through to the end and close normally. Only the features that depend on bundle data, such as the saved play record and the play-duration report, should be skipped. Today the screen dies in onCreate before anything plays, so these callers cannot use the player at all.

The first failure is in onCreate. It reads the "video_bundle" extra and at once calls getString("video_referer") on it for the debug log, then again for referer, then getInt("video_id", 0) for videoId. With no bundle, the log line alone throws. I'll make each of those three reads null-tolerant. referer becomes null and videoId becomes 0 when the bundle is missing. playUrl and callerType already come straight from the intent, so they need no change.

The second failure is in createPlayRecord. Its guard is `videoBundle != null || !TextUtils.isEmpty(callerType)`, and the body reads video_id, video_duration and video_progress from the bundle. A caller that passes "local" with no bundle gets past the guard and hits a null dereference. The `||` clause makes no sense when every line inside uses the bundle, so I'll narrow the guard to the bundle alone. I could instead build a record from the URL in that case, but there is no id, duration or progress to fill it with. Returning null is more honest.

That makes a null playRecord a normal state, and two places call getVideoPlayRecord() on it without a check. One is where the clarity list is built. The comment there says only a "network" caller with a bundle gets one item per clarity, and every other case gets the single default item. So a null VideoPlayRecord should be fine there, but I still need to check that the default-item branch copes when the record is null. The other is the 1076 video-changed event, which already does `if (record != null)`. Making the lookup itself null-safe is enough there.

The exit events 1077 and 1078 report play duration as `(int) (System.currentTimeMillis() - playStartTime) / 1000`. The cast applies before the division. If playStartTime is still 0, because the user exits before playback ever started, the difference is the whole epoch in milliseconds. That overflows the int and gives a bogus duration. The URL-only path already skips the report because videoId is 0. Still, the same bad value can come up on the bundle path, so I'll also require playStartTime > 0 there. Probably playStartTime is set when playback starts, but I should confirm where it is assigned.

The test should start the activity with only "video_play_url" and "video_caller" set to "local". It should register the URL with ShadowMediaPlayer as a 30000 ms clip and set the VR preferences so no device chooser appears. Then it idles the main looper a little past the clip's length and asserts the activity is finishing. That covers the onCreate reads, the createPlayRecord guard, the clarity setup with a null record, and the normal-exit path with videoId 0. At the end it should pause, stop and destroy the controller so the EventBus registration is released.